Bank statement import looks up the organ's bank account, checks for earlier imports, and writes compensated entries using the organ's description where the organ's identifier belongs. On installations where the two values differ, the account lookup fails, duplicates go undetected, and records are saved under the wrong ID_ORGAO. Every ID_ORGAO filter and insert should use the configured organ identifier.

Right now the dialog passes AccountingDialogs.ConfigData.descricao wherever ID_ORGAO is expected. That happens in the CONTABIL_CONTA lookup by agency and number, in the duplicate check keyed on cheque number and exercício, and in the insert that stores the compensated entry with nextCompensadoId. The description is a human-readable label, not the key stored in ID_ORGAO. So the match works only when the two happen to be equal. Otherwise the account lookup probably returns no row, the already-imported check misses, and new rows land under an organ key nothing else queries by. The same mistake runs through the reports, Pasep and ExcessoPanel, which compare ID_ORGAO in CONTABIL_ORGAO and the ficha tables against descricao.

The fix is to read ConfigData.idOrgao at each of the three spots here and at the matching spots elsewhere. I'm swapping the value only and leaving the query shapes, exercício binding, SITUACAO and id generation alone, so nothing else changes. One risk: rows already imported under the description won't be seen by the corrected duplicate check. Existing data may need a look. A test should set idOrgao and descricao to different values. It should then confirm that the account is found, that a second import of the same cheque number in the same exercício is detected, and that inserted rows carry idOrgao.